The album preview adapter still calls the old `dp2pxFloat` display helper and an unclear one-letter border method `b` on `RoundedImageView`. Other code now uses readable names. This adapter should be brought in line so that it builds and reads clearly, and selection highlighting should keep working.

Right now `UserPreviewAlbumAdapter` works out `selectedAlpha` once with `DisplayUtil.dp2pxFloat(1.0f)`. In `updateSelection` it calls `view.b(selectedAlpha)` on the selected position and `view.b(0f)` on every other position. What `b` does on `RoundedImageView` is unclear from its name, though the usage suggests it sets the border width. The display helpers are moving to `dpToPx`/`dpToPxFloat`, as in `FoldScaleHelper`. The rounded image widget is probably gaining properly named setters, so these call sites need updating.

The fix is a plain rename: `dpToPxFloat(1.0f)` and `setBorderWidth`, with the selected/unselected logic left the same. I'm not wrapping or aliasing the old names, because a half-migrated codebase is harder to read. The field name `selectedAlpha` is misleading, since it holds a border width. Its comment already explains the intent, though, so I'll leave it. Other `dp2px`/`b` callers likely need the same update. A test should check that the selected item gets a 1dp border in pixels and that the others get 0.